The categories DAO in the voler database package is built on types and helpers with unclear names (H_2, d_2, e_2, SqlConnection, SqlStatement, ViewUtilsBase, AppUtilsKt.runInTransaction, UnaryFunction) instead of Room's and androidx.sqlite's own public API. The code is hard to read, and it depends on indirection that the rest of the database layer is dropping. The chateaux and bookmarks DAOs are moving to Room's types as well. I want the categories DAO and its write callback to use the standard Room and SQLite driver types directly. Every add, delete, update, get, getAll and deleteAll must behave exactly as it does today.

Today CategoriesDao_Impl keeps three adapters: an insert adapter of type e_2 and delete and update adapters of type d_2. Each has a createQuery and a bind that takes an SqlStatement, with an Object overload that casts to Categories. The constructor takes an H_2 as the database. Every public method goes through AppUtilsKt.runInTransaction. Reads pass true, false and writes pass false, true. The work is either a CategoriesSwitchCallable, with code 0 for delete, 1 for add and 2 for update, or an anonymous app.function.UnaryFunction that casts its argument to SqlConnection and calls a static run* helper. The row readers find columns through ViewUtilsBase.getColumnIndexOrThrow.

None of these names says what it is. H_2 is really the Room database, d_2 and e_2 are the entity adapters, and the run helper is a blocking database call. It is unclear why these wrappers exist at all. The neighbouring DAOs are switching to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and DBUtil.performBlocking, so this file should use the same vocabulary. Otherwise two parallel abstractions survive in one package.

I plan a direct type swap that leaves the structure alone. Chateaux replaces the dispatcher objects it imported from other packages with lambdas, and keeps its own ChateauxOperation. Here CategoriesSwitchCallable is a class of this package, so it only needs to implement kotlin.jvm.functions.Function1 instead of UnaryFunction and cast to SQLiteConnection. The anonymous classes in get, getAll and deleteAll become anonymous Function1 instances with the same bodies. That keeps the diff mechanical and easy to review. Rewriting them as lambdas would be fine, but it adds nothing to correctness.

The flag order matters most. Reads must stay read-only with no transaction, and writes must stay writable inside a transaction. I still need to check that DBUtil.performBlocking takes its two booleans in the same order runInTransaction did. If it does, the arguments pass through unchanged. The SQL strings, bind positions and null handling do not change. A null siteId binds NULL, so delete and update never match, and get returns null. The OR IGNORE on insert and the OR ABORT on update stay as they are. The column index lookup must still throw on a missing column before any row is read, which SQLiteStatementUtil.getColumnIndexOrThrow should do just as the old helper did. I will leave the c.getClass() null checks in place so a null entity still fails before a transaction opens.

Besides this file, CategoriesSwitchCallable changes its interface and casts. Whatever builds CategoriesDao_Impl has to pass a RoomDatabase, which the generated database class probably already is, though I still need to check that. The imports of SQLiteConnectionUtil and Collections may end up unused after the swap. They are harmless, but worth tidying later.

A test against an in-memory Room database should cover the following:
- Add then get returns an equal Categories.
- Adding a second row with the same siteId is silently ignored.
- get with an unknown or null siteId returns null.
- delete and update on a null or missing siteId change no rows.
- getAll on an empty table returns an empty list, not null.
- deleteAll leaves the table empty.
- CategoriesSwitchCallable with codes 0, 1 and 2 dispatches to delete, add and update.